When a saved phone number is loaded into the delivery address screen, the country code is stripped wrongly. Any matching digits inside the local number are deleted as well, so the field shows a mangled number. Only the leading country code should be removed, and the local digits must stay intact.

In DeliveryAddressActivity there are two places that split the stored phone on whitespace with a StringTokenizer. Each takes the first token as the country code, sets ccp from it, and then calls replace(firstWord, "") on the whole string before dropping the whitespace. Because replace strips every occurrence, the same digits are also cut out of the local part. "855 8558" would come out as "8" instead of "8558". The existing comment already admits this.

My fix cuts the string right after the first occurrence of the token, using substring from indexOf(firstWord) plus its length, and then removes the whitespace as before. The token is the first one, so indexOf finds the leading instance, even with leading spaces. A regex anchored at the start would also work, but the code is plain text and the substring needs no escaping. SetChangePinActivity and CreateNewPostActivity use the same pattern and get the same fix. A test should check that "855 8558" gives "8558", and that a number without repeated digits is unchanged.